The context menu adapter test checks a divider's colour using a partly transparent red. That ties the test to how translucent colours are handled, which is not what it means to check. It should use an ordinary, fully opaque colour so it pins down only that the colour given to a divider item ends up as its background.

In dividersSeparateGroupsOfActions, the adapter gets "Call back", then a coloured DIVIDER, then a second DIVIDER with colour 0, then "Copy number". The rows come out as "Call back", "----", "Copy number", so the back-to-back dividers collapse to one. The colour check then reads the ColorDrawable background of the view at position 1 and expects 0x40FF0000, which has an alpha of only 0x40. A value that translucent mixes two questions: whether the item's colour reaches the view, and how alpha is treated on the way. Whether that alpha handling is right is probably worth a look elsewhere, but it is not what this test is about.

I will change both the item's colour and the expected value to the opaque 0xFFCC0000. The row order, the collapse of consecutive dividers, and the check that the divider is not a TextView all stay as they are. The test should still use a non-zero colour on the first divider, because that is how it shows the first divider of a run is the one kept.